Several helper classes have meaningless names: the utilcode helper is `g_2`, and the router pieces are `c_2` and `d_2`. Call sites in DispatchTask and across the codebase are hard to read, and a reader cannot tell the app context from the router state or logging. I want these classes to have descriptive names and every reference updated so the project still builds and behaves exactly as before.

In DispatchTask, branch 17 runs every registered flow task and then the pending actions, logging through `com.therouter.d_2.c`. It then calls `com.therouter.c_2.c("TheRouter_Initialization")`. The network-callback setup gets its application context from `com.blankj.utilcode.util.g_2.f()`. In FlowTask, `c_2.d` holds the task registry (findTask, taskList, registeredTasks, virtualTasks), and `d_2` is only used for log calls. Going by that usage, I'm renaming `g_2` to CommonUtils, `c_2` to RouterState and `d_2` to RouterContext. These are pure renames, and the member names (f, c, b, d) stay as they are, so the null-safe chains and the swallowed SecurityException behave exactly as they do now.

The fully qualified references in this file need the new names. So do the imports and call sites in FlowTask, FmUtils2, MediaService, ServiceFactory and the HiAd init, and any comments that mention the old names, such as `g_2.c(80)`. I'd rather rename the classes themselves than add typealiases, so nothing keeps the old names alive. `androidx.room.u0_2` looks similar but isn't part of this rename, so it stays. No new test is needed. A clean compile, plus the existing init and flow-task tests passing, is the check that every reference resolved.